Several data-binding classes in the app compare variable and field ids against bare integers. They check for 2 when they mean the viewModel variable and for 0 when they mean "the whole value changed." These numbers silently depend on how the binding ids are assigned. If the id table shifts, setVariable, notifyPropertyChanged and the LiveData change handlers would misroute without any compile error. The ids should be referenced by their symbolic names so the bindings stay correct.

In FragmentHomeMainWorkerBindingImpl, setVariable accepts the viewModel only when variableId equals 2, and setViewModel calls notifyPropertyChanged(2). onChangeWorkerPostDataSIsWishFullLiveData sets dirty flag 0x1 only when fieldId is 0. The comments admit what the numbers stand for, but nothing ties them to the generated id table. If another variable were added and ids were reassigned, this class would reject its own viewModel or notify the wrong property, and it would still compile. I'll import com.nb.group.BR. I'll use BR.viewModel for the variable check and the notification, and BR._all for the whole-value field id. I prefer this to adding private constants in each class, because that would just copy the numbers. The same lookup is probably the one the rest of the project uses.

Behaviour should not change as long as BR.viewModel is 2 and BR._all is 0, and that is worth a quick look in BR. The same substitution is needed in the other binding classes with this pattern, such as the feedback, company-edit, resume and identity-switch bindings. Any that remain should be searched out. A test should confirm that setVariable(BR.viewModel, model) returns true and that some other id returns false. It should also confirm that a LiveData change with BR._all marks the binding dirty, and that any other field id does not.